The public methods of ScanJobManager carry numeric suffixes that mean nothing to a caller: initializeJob4, startJob4, getJobStatus4, getFile2, endJob4 and cancelJob4. Their own trace logs already call them initializeJob, startJob, getJobStatus, getFile, endJob and cancelJob, so the names in the API and the names in the logs disagree. Every caller has to type these odd names, and readers wonder whether other numbered variants exist. I want the job-control API to use the plain names the logs already use, with no change in behaviour, so the scan flow reads clearly.

ScanJobManager drives one scan job through async tasks. All of them share the static scanJob field, which stays null until the initialize call runs. The public entry points have suffixes: initializeJob4, startJob4, getJobStatus4, getFile2, endJob4 and cancelJob4. Each of them logs an unsuffixed name, for example "initializeJob() - start" and "getFile(String, int) - start". The suffixes add no information. It is unclear what they were meant to mark, and I find no sibling methods without them that they would need to be told apart from.

I will rename the methods in place to the names the trace strings already use. I will not keep the old names as deprecated wrappers. The callers I know of are ScanJobRunner, ScanProgressViewModel and DeviceJobsTest, and they are all in-project, so they can move in the same step. Keeping aliases would only leave two names for the same thing. Method bodies, signatures and the log strings stay exactly as they are. Only the identifiers change, along with the Javadoc on the class and on the static scanJob field, which names initializeJob4. The getThumnail method has no suffix, so I leave it alone. Its misspelling is a separate matter.

I also need to update the comments that name the old methods. In ScanJobRunner, one comment says lastErrorCode must be set before cancelJob4 is called. Every call site in ScanJobRunner, ScanProgressViewModel and DeviceJobsTest has to switch over too. Other files that are not open right now may still call the old names, and a build will find them, because the compiler rejects any leftover reference. No test needs new assertions. DeviceJobsTest already runs the full sequence of initialize, start, status polling until PROCESSING_STOPPED, end, the COMPLETED state, and fetching each page. It should keep passing unchanged under the new names, and that confirms the rename did not change behaviour.